The shared UI components (product image, name, remaining-items label, coachmark layout, and the Cta button) now use one consistent set of parameter names, for example `text` for display strings and `sizeStyle` for button size. The product card still calls them with the old names and reads its button label the old way, so it no longer builds. The card should compile against the current component APIs and look and behave exactly as before: same image, coachmarks, name, stock label, price row, and small add button.

`ProductCardContent` passes `imageModel` to `ProductCardImage`, `coachmarks` to `CoachmarkLayout`, `name` to `ProductCardName`, `quantity` to `ProductItemLeft`, and `style` to `Cta`. It also reads `state.buttonText` as a property. The components have been reworked to share naming across cards. Other callers such as the small product card and the promo code card are being moved to the same names, like `text`, `sizeStyle` and `uiState`. That leaves these named arguments pointing at parameters that no longer exist. The button label is now exposed through `getButtonText()` on the state, probably so it can be resolved inside composition.

I'll update the call sites instead of adding deprecated overloads with the old names. Keeping two spellings for the same parameter would undo the point of unifying the API. The `Cta` argument needs particular care. In the promo code card, `style` now takes the color style (`ButtonDefaults.ColorStyle.Primary`). If I left `style = ButtonDefaults.SizeStyle.Small` here, at best it would fail to type-check, and at worst it would bind to the wrong meaning. So it has to become `sizeStyle`. Positional calls like `ProductDiscount(state.discount.text)` and `ProductPrice(...)` don't depend on parameter names and can stay as they are. The coachmark list logic doesn't change: both entries are present only when `showDealsCoachmark` is true, and otherwise the list is empty and only the discount badge shows.

The main check is that the module compiles. Beyond that, a preview or screenshot test of the card should confirm the rendering is unchanged. It should cover the small button size, the label text from `getButtonText()`, the update icon when `buttonType` is `Update`, and coachmarks appearing only when `showDealsCoachmark` is set. Other screens that call these components still need a pass with the same renames.